In the Quran reader, the previous and next buttons always jump to another surah, and playback simply stops after a surah's last ayah. With the ayah navigation mode (the default), previous and next should step through the ayahs of the open surah and move the reader to the one stepped to. The repeat-surah mode should start the surah again after its last ayah. The reader should follow the recited ayah only while auto scroll is on. Stepping while paused should set where playback resumes.

Today QuranViewModel can open a surah, and playback advances in EndPlayCallback by adding one to SurahPlaying.playingAudioNumber and calling updatePlayback(true). Nothing else can set the playing ayah. The prev/next callback and the repeat wrap both need to land on an ayah chosen by its position in the open surah, and a +1 on the audio number cannot express "back one" or "back to the first ayah". So I am adding one view-model operation that takes an ayah index in the current pager. It sets playingAudioNumber from getCurrentPager().audioNumber(index). If asked to follow, it sets SearchBarController.selectedIndex to index and quranCurrent's verseIndex to index + 1, because verseIndex looks one-based. SurahPagerSync probably scrolls the reader to the selected ayah from that. It restarts playback through updatePlayback(true) only when SurahPlaying.isPlaying is true. A step taken while paused therefore just moves the position, and play picks up from there.

Bounds belong to the callers. QuranActionCallback checks the target against ayahsArabic.size and falls back to changing the page. EndPlayCallback passes index + 1 or 0, and it now returns early when paused so a late completion does not move anything. A test should pin down the following. After pausing, next sets the playing audio number one higher and the selected index to match. Previous steps back. The surah id stays the same. Play then resumes from the ayah stepped to.